After the newspaper list is reloaded, the swipeable pages of newspapers are probably blank or stale instead of showing the new content. A reload should always show the freshly loaded pages, starting on the first one, with each cell visible and tappable.

The clear routine empties groupData and childData, calls clearViews on pageAdapter, notifies it, and then calls viewPager.removeAllViews(). That last call strips the pager's children without going through the adapter, so the pager probably still believes its old pages are in place. When the load step adds the new views with addView2 and then calls notifyDataSetChanged, the pager likely keeps its old positions and never instantiates the new pages. I still need to check pageAdapter's getItemPosition to confirm this. Making getItemPosition return POSITION_NONE would mean changing the adapter class. Resetting the adapter here is simpler and stays in this activity.

So in the clear routine I detach the adapter with setAdapter(null) before clearViews, and drop the removeAllViews call. Detaching first lets the pager destroy its pages through the adapter while the old views still exist. After the new views are added, setAdapter(pageAdapter) rebuilds the pages from scratch, and postInvalidate and setCurrentItem(0) stay as they are. One edge case is that notifyDataSetChanged still runs on the detached adapter during clearing, which should do nothing.

The test runner can now address the n-th shown view with a given id by writing "name#n", which is useful for cells in a grid. It can also press a view that is not clickable. A test should reload the list and then tap a cell on the first page, which pins down that the new pages are really shown.